The dialog binding classes in the appbase module, such as DialogDiamondRewardBinding, look up their child views through a project-local helper, viewutil.ViewFinder. They should use the standard AndroidX view binding lookup instead, so that every dialog binding follows the platform's view-binding conventions and the project no longer depends on that local helper.

Each bind method runs a labelled missingId block. It sets id to the resource id it is checking, casts the result of ViewFinder.findChild(rootView, id) to the expected type (JBTextView for tvButton, tvDiamondNum and tvTitle here), and breaks out on null, so the code after the block can report the id that failed. The only thing I want to change is where the lookup comes from. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an id, and returns a View or null. So I can swap the import and each call while the casts, the null checks and the ordering stay as they are.

The same swap has to happen in every dialog binding that imports ViewFinder: privacy, user level upgrade, common, content edit, app upgrade and probably others. The module also needs the viewbinding artifact on its classpath, which still needs a look. Before removing ViewFinder I should check for other callers. A test should confirm that bind still returns all views when the layout is complete, and still reports the right missing id when one is absent.